The test for submitting a search against a local answering server does not reliably check the progress dialog that the search click opens. It may pick up an older dialog, or none at all. It should confirm that this click's dialog appears and is dismissed once the server responds.

Right now the test clicks tv_search and then takes ShadowDialog.getLatestDialog() as the progress dialog. It waits until that dialog is no longer showing and asserts the same. The trouble is that "latest" means whatever dialog was shown last. If the click has not shown its progress dialog yet, the test can hold an earlier dialog, which is probably already dismissed, or null. The wait then passes at once, or fails, without testing anything real. This matters more now that submitSearch sends its request through AsyncHttpClient and dismisses the dialog in onSuccess or onFailure.

I will record the size of ShadowDialog.getShownDialogs() just before the click and treat the entry at that index as the dialog this click opened. The wait condition needs two parts: the list has grown past the recorded size, and that entry is no longer showing. Checking the size first also guards the get(shown) call against an index error. The assertion then names the same dialog. Once nothing else uses the Dialog import, it goes.